When a shopper taps the "有用" (helpful) button on a comment while the device is offline, a progress dialog appears and then stays up for good. No request is ever sent, so nothing closes it, and the comment list is left blocked behind a spinner. With no network, the tap should do nothing visible and leave no dialog open. With network, the approve flow should work as it does today.

Right now CommentApproveClickListener.onClick shows the list's progress dialog first, then checks DisplayUtil.isReady on the activity. Only when that returns true does it start a thread running CommentApproveTask. That task is probably also where the dialog gets dismissed once the request finishes. When isReady is false nothing else happens, so the dialog stays on screen forever. The smallest fix is an else branch that dismisses the same dialog when there is no network. I could move the network check ahead of show(), but the doc comment says on purpose that the dialog is shown before the check. Keeping that order and closing the dialog again on the offline path changes less, and I will update the comment to say so. I am not adding a toast or other offline message here.

In CommentListTest's approve test, after the list shows "有用 1", I will save the active NetworkInfo from ConnectivityManager and set it to null with the Robolectric shadow. Then I tap "有用 1" and assert that getProgressDialog(list) is not showing. Then I restore the saved network and run the existing online path, which still has to reach "有用 2" and the "感谢你的评价" toast. That also shows the offline tap sent nothing, because the count only goes up by one. This assumes isReady reads the active network info, which I should confirm.